This click listener no longer lines up with the activities it drives. It reaches into AddBookActivity, AddEditVisitingCardActivity and AddEmergencyContactActivity through field names, and imports the product-detail callback from a location, that those classes no longer use, so the listener does not compile with the rest of the activity package. Sibling click dispatchers have the same problem. The listener should work against the activities as they stand today, with the same behaviour as before: the same gradient on the AddBook logo, and the same non-cancelable brand-name and contact-name dialogs, prefilled from the screen.

This listener switches on a case number and acts on the target activity directly. Case 1 sets a gradient background (gredient_col6) on a view in AddBookActivity. Case 2 builds a non-cancelable dialog from R.layout.dialog, with an AlertDialog.Builder anchored on a context field of AddEditVisitingCardActivity. It fills the English, Hindi and Gujarati inputs from the activity's brand-name fields and wires a BrandNameDialogListener to the Ok button. Case 3 does the same for AddEmergencyContactActivity, using R.layout.dialog_add and the title "Enter Name of Contact...". Every case depends on specific field names in the activities, and the file also imports ProductDetailCallback as a type nested inside DetailPageActivity.

The activities now name these members differently, and the callback is a top-level type in the activity package. The AddBook layout the gradient goes on is logoLayout. The visiting-card activity exposes activityRef and engBrandField, hinBrandField and gujBrandField. The emergency-contact activity exposes activity and engNameText, hindiNameText and gujNameText. The contact dialog's Ok handler is now ContactFieldSyncListener. The other dispatchers I'm touching at the same point, ClickListener, ViewClickDispatcher and ViewClickDispatcher2, show the same names, so I'm confident these are the current ones and not one file's quirk.

I'm pointing this listener at the existing names rather than adding aliases or getters to the activities that keep the old names alive. Several dispatchers reach into the same fields, so keeping two names per field would spread the mismatch further. The change here is purely a renaming: drawables, layouts, view IDs, the title text, setCancelable(false) and the order of arguments to the dialog listeners all stay as they are.

Two static reads are worth a note. Case 2 reads AddEditVisitingCardActivity.sharedReleaser into a local called sharedHelper, and case 3 reads AddEmergencyContactActivity.nativeAd into a local called loadingDisposable. Neither local is used afterwards, and why they are read at all is unclear. I'm only updating them to the current static names and keeping the locals' names, so the edit stays mechanical. Whether those reads can go entirely is a separate question that still needs a look.

The edge case I care most about is argument order. BrandNameDialogListener and ContactFieldSyncListener receive the English, Gujarati and Hindi inputs in that order, while the prefill runs English, Hindi, Gujarati. A rename is the moment a Hindi field can quietly land in the Gujarati slot, so I'm keeping both orders exactly as they are and checking that each hindi/hin field pairs with the txtHin view. I also need to confirm that activityRef and activity are Context-compatible for the AlertDialog.Builder constructor. The other dispatchers use them the same way, which suggests they are, but I'll check the declarations. The further files that change alongside this one, probably the activities and any other users of the old callback import, need a pass as well so the whole package compiles together.

For tests, an instrumented or Robolectric test should check three things. Case 1 puts the gredient_col6 drawable on logoLayout. Case 2 shows a non-cancelable dialog whose three inputs start with the current engBrandField, hinBrandField and gujBrandField text, and pressing Ok passes them back in English, Gujarati, Hindi order. Case 3 shows the "Enter Name of Contact..." title with inputs prefilled from engNameText, hindiNameText and gujNameText. At minimum, the module must compile with the top-level ProductDetailCallback import.